The home screen fragment is hard to read and maintain because of its local names. Event handlers hold looked-up items in throwaway names like `md` and `gd`, and the journal handler reuses the guide handler's `gd`. The data-loading path keeps its stream in `obs1`. Building the audio adapter also casts the host activity to a listener interface through an extra cast that hides intent. I want these names to say what they hold and the adapter construction to read plainly, with no change in behaviour. Sibling fragments have the same problems and should get the same cleanup.

Right now `HomeFragment` reacts to meditation, guide and journal update events. Each handler checks that the recycler view's adapter is an `AudioAdapter` that contains the item. It then fetches the local record through `materialsManager` and passes it to the matching `updateMeditation`, `updateGuide` or `updateJournal` call. The guide and journal handlers also call `notifyDataSetChanged`. The logic is fine, but the locals are `md` and `gd`, and the journal handler reusing `gd` looks like a copy-paste slip. A reader has to stop and check that it really holds a journal. I am renaming them `meditationDb`, `guideDb` and `journalDb`. Each holds the local database record that `getMeditationByIdLocal`, `getGuideByIdLocal` or `getJournalByIdLocal` returns.

In `loadData`, a single `Observable<MaterialDB>?` called `obs1` is assigned in one of three `when` branches. The branches cover the last played series (skipped when the id is null or -1), the local this-week series, and the user's home series. The result then gets the default error handlers and is subscribed. The `1` suggests a second observable that does not exist. I am renaming it `materialObservable`. The `val` declared before the `when` and assigned in every branch stays, so Kotlin's definite-assignment check still ensures no branch forgets it.

The adapter construction does `(baseActivity as DrawerActivity) as MeditationListener`. The second cast suggests `DrawerActivity` might not be a `MeditationListener`. If it weren't, that cast would only fail at runtime. I am passing `baseActivity as DrawerActivity` directly. This presumably compiles only because `DrawerActivity` already implements `MeditationListener`, which I still need to confirm. That turns the listener requirement into a compile-time check. The unchecked cast from `baseActivity` to `DrawerActivity` stays, so the existing comment about that cast throwing still describes a real failure mode. Once the cast goes, the `MeditationListener` import is unused and I drop it. Another option is to make `HomeFragment` look up the listener through a safer accessor. That would change behaviour for a host that is not a `DrawerActivity`, which goes beyond this cleanup, so I am not doing it.

The sibling fragments get the same treatment. In `WeekFragment`, `i` becomes `daysBack`, matching its role in the "step back N days" menu action. The `d` from `current_week()` becomes `currentWeek`, and the week-series `obs` and its lambda parameter `t` become `seriesObservable` and `series`. The redundant `.toLong()` on `timeInMillis` also goes. The odd `j` and the identical `if`/`else` branches on `currentWeek` stay as they are for now. `LibraryFragment` passes the bare `4` for the adapter's header type. I am replacing it with `AudioAdapter`'s named header constant so the argument explains itself. The constant's value has to stay 4.

Edge cases are mostly about not changing semantics. The null-safe `?.let` chains must stay intact so a missing local record is still silently ignored. The adapter type and membership guards must still come first. The `-1` sentinel comparison in the `when` must stay exactly as it is. None of these lines change, only the names.

Since this is a behaviour-preserving refactor, the compiler does most of the verification. It catches any missed rename, and dropping the cast proves the activity satisfies the listener type. A test should still pin behaviour down. Posting each update event with an `AudioAdapter` that contains the id should call the right update method with the locally fetched record. An id the adapter does not hold should trigger no update. The adapter should still receive the activity as its listener, and the library adapter should still get header type 4.